Several names in the main game screen say something other than what the code does, which makes the board and win-highlighting logic hard to follow. The helper that the win check calls for each cell of a winning line is named as if it resets a text colour, though its job is to mark a winning cell. The board-enabling methods take a flag named `won` that actually means "enabled", and the dialog's message view has a misspelled local name. Names should match behaviour, and nothing the player sees should change.

Right now the win check walks `winningPatterns`. For every digit 1–9 in a matching pattern it calls `resetCellTextColor(k)`, which picks the button for that cell and changes its text colour. Its doc comment also warns that it calls `setBoardEnabled(true)`, so callers must disable the board again afterwards. `setBoardEnabled` and `setRowEnabled` take a boolean named `won`, but they just pass it to `setEnabled` on every child of `row1`, `row2` and `row3`. So true enables the board and false disables it, whatever the game state. Readers take `won` as a game result, which misleads anyone tracing why cells are disabled while a delayed step is pending. In the custom dialog the local `messge` is a typo.

I am only renaming: `resetCellTextColor` becomes `markWinningCell`, `won` becomes `enabled` in both board methods, and the local becomes `messageView`. I update the one call site inside the win loop. The resource id `R.id.messge` stays, because renaming it would also mean editing the layout, and that is a separate change. The re-enable side effect in the winning-cell helper stays too. It is documented, and callers probably still depend on disabling the board afterwards. Changing that would change behaviour, not naming. I will check whether any other file calls the old method name, which seems unlikely since it is private. The same cleanup goes into `SoundPlayer` (the loop argument) and `GamePrefs` (value parameters), keeping the stored preference keys such as "easy_0_wins_file" exactly as they are so saved stats survive.

There is no new behaviour to test. Existing checks should still show that winning cells get marked and that `setBoardEnabled(false)` disables every cell in all three rows. If there is a preferences test, it should show that values still round-trip under the unchanged keys.